In RelationActivity, the status and navigation bar setup calls ImmersionBar through single-letter methods (e, l, m, g). A reader can't tell what each call configures. The setup should read in ImmersionBar's own named API while behaving exactly as it does now. This matches the cleanup being applied to other activities.

Right now RelationActivity builds an ImmersionBar with `with(this)` and then calls `e(true)`, `l(R.color.main_relation_bg)`, `m(true)` and finally `g()`. The comment already says `g()` is what applies the settings. The other activities being cleaned up use the same letters. Their named replacements map `e` to `fitsSystemWindows`, `m` to `statusBarDarkFont` and `g` to `init`, and `b` becomes `statusBarColor`. So `l` with a color is probably `navigationBarColor`. I should confirm that against the ImmersionBar class before relying on it, because getting it wrong would colour the status bar instead.

I'm keeping the calls as separate statements in the same order rather than chaining them. That keeps this change a pure rename that's easy to review, and `init()` stays last, as the comment requires. The titleBar setup that follows doesn't change. A check should confirm the screen still fits system windows, uses dark status-bar icons and shows the relation background colour on the navigation bar.